In DialogUtils, the field that holds the loading dialog is named mMBuilder. The name reads as if it held an AlertDialog.Builder, but it actually holds the AlertDialog that gets created and shown. That makes the create, dismiss and cancel-on-touch code harder to follow, and it invites mistakes. The field should have a name that says what it holds. Behaviour must stay exactly the same: a rename only, with no functional change.

In createLoadingDialog, mMBuilder gets the result of AlertDialog.Builder(...).create(). So the field holds a finished dialog, not a builder. The same field is what gets shown, whose window receives the inflated content view, and what dismissDialog and setCanceledOnTouchOutside act on. The "Builder" in the name is simply wrong, and the doubled "mM" prefix is unclear. I'll rename the field to loadingDialog, which matches the method that creates it and the loading layout it displays.

It is a private field, so the rename stays inside this class. I'll update every use: the dismiss-before-replace check, the create and setCanceledOnTouchOutside(false) call, show() and the window lookup, the isShowing check and the null-out in dismissDialog, and the body of setCanceledOnTouchOutside. I'll leave the logic alone. That includes the redundant re-reference inside the run block in setCanceledOnTouchOutside and the catch blocks. Changing either would turn a pure rename into a behaviour change, and those belong in separate work. The order of show() before setContentView has to stay, because the comment explains that AlertDialog installs its own layout on first show.

Nothing outside the class should need to change, though it's worth a quick search for reflection or string references to the old name. No new test is needed. Any existing checks on showing, dismissing, replacing an already-showing dialog, and toggling cancel-on-touch should pass unchanged, which confirms the rename kept the behaviour the same.